In WizardActivity, the view-cache helper `_$_findCachedViewById` takes a parameter named `i`. That name says nothing about its purpose. The parameter should get a descriptive name, so the method reads the same as similar view-cache helpers elsewhere in the project. Its behaviour must stay exactly as it is.

`_$_findCachedViewById` lazily creates `_$_findViewCache` as a HashMap. It looks up the view boxed by `Integer.valueOf`, and on a miss it calls `findViewById` and stores the result. The view id arrives as `i`, so a reader has to work out from context that it is a resource id. PostCommentActivity is getting a similar clean-up: its cache field becomes `viewCache`, and its `findCachedView` already takes `viewId`. I'll rename the parameter to `id` and use it in the `get`, the `findViewById` call and the `put`.

I'm deliberately not changing behaviour. A missing view is stored as null and looks the same as "not cached", so the lookup repeats for that id, as the existing comment notes. The field name and the boxing stay as they are. A parameter rename can't affect callers, so nothing else needs to change. The only check worth making is that the method still returns the same view for the same id, and the same null for an id with no matching view.